Callers of launchCatching must always supply an error handler, even when all they want is for failures to be logged. The dashboard navigation view model, for one, wants to launch work whose non-cancellation failures are simply logged, without writing its own handler.

Right now launchCatching takes a non-nullable onError, rethrows CancellationException, and passes every other Throwable to onError. A caller that only wants logging has to pass a lambda that calls Logger.error itself. The view model that observes active product changes now calls launchCatching(null), so the signature has to accept that. I could add a second overload without the handler, or give onError a default value. Making the parameter nullable and falling back to Logger.error keeps a single function and matches how launchSafely already logs through Logger.

Cancellation still has to be rethrown before the general catch, so a null handler must not swallow it. Existing callers that pass a lambda keep working unchanged, and the KDoc needs a line saying that with no handler the failure is logged. A test should check three things: with null, a thrown exception reaches Logger.error and the job finishes without propagating it; with a handler, the handler gets the exception; cancellation is never handed to either path.